The chapter screen and related bookmark code are hard to read. A raw cast sits on the parsed bookmark list, and the loading dialog variable has an unclear name. Elsewhere, generic names like "history", "arrayList", "hashMap" or "i" hide what the values hold. I want clearer, self-describing names and no needless casts, with the app behaving exactly as it does now.

In ChapterFragment, the saved bookmark JSON from BookmarkStore.getSavedPages is parsed with gson.fromJson against bookmarkType, and the result is cast to a raw ArrayList before it is assigned to bookmarks. Gson's fromJson with a Type is generic in its return, so the cast adds nothing except an unchecked-style raw type at the call site. I can drop it. Then the assignment infers the field's type directly, assuming bookmarks is declared as a compatible list, which I should confirm. The ProgressDialog is declared on one line and assigned on the next under the name dialio. I'll fold that into a single declaration named progressDialog and pass it to ProgressWebChromeClient as before. The message "Loading Data..." and the cancelable flag stay the same.

This is purely a readability pass, so I'm keeping it consistent across the sibling files too. WebViewActivity's list of saved URLs becomes bookmarks, and the listener that reads it must follow. The delete listener loses its casts and the loop variable i. PartListFragment gets descriptive names. Renaming the public WebViewActivity field means every reader of it has to be updated, so I still need to search the project for any other users. No behaviour should change. A quick check that bookmarks still load from saved JSON, the loading dialog still shows while the page loads, and adding a duplicate page still shows the toast is enough.